The request layer's client and Retrofit setup call methods with short, unclear names (`a`, `b`, `c`) and an unclear converter factory entry point. None of these are part of OkHttp 3.14's or the FastJson converter's public API, so this setup does not build against those libraries. The same configuration is wanted through the libraries' real API: the same TLS setup and host name check, the common-params and logging interceptors, 15-second timeouts, FastJson conversion, and the RxJava call adapter.

The builder sets the SSL socket factory from HttpsUtil and its host name verifier. It then calls `a` twice, once with a CommonParamsInterceptor and once with the logging interceptor, and `b` and `c` with 15 seconds each. Judging by the arguments, `a` probably adds an interceptor, and `b` and `c` probably set the connect and read timeouts. I keep that reading: addInterceptor for both, in the same order, then connectTimeout and readTimeout at 15 seconds. OkHttp 3.14 wants an SSL socket factory passed together with the X509TrustManager behind it, so I use the two-argument sslSocketFactory with HttpsUtil.getTrustManager(). That trust manager has to be the same one the factory was built on. HttpsUtil caches both, so they match. For Retrofit, the converter `com.baronzhang.retrofit2.converter.a.a()` becomes FastJsonConverterFactory.create() from the same package. The client, base URL from RunTimeConstant.HOST, and rxJavaCallAdapterFactory stay as they are.

This goes together with the same move elsewhere: DownloadBiz switches to OkHttpClient, Request and Response. Other callers of okhttp3 or the converter probably need the same look. A test should build the client and check several things: connect and read timeouts of 15000 ms, both interceptors present with common params first and logging second, the socket factory and verifier coming from HttpsUtil, and a Retrofit instance with the FastJson converter pointed at RunTimeConstant.HOST.